The logging statements in the CBRS coverage and geofence paths of SwitchRunnable, and the matching ones in CallbackResolver, still treat the logger's statement as a LogEntry. That no longer matches the statement type the logger hands back, so these paths cannot be built or cannot log reliably. They should use the statement type the logger actually provides. Every existing message, tag and site should keep working exactly as before. This matters because these lines are the only trace of why a coverage update was skipped, forced or started, and why geofence monitoring failed to connect.

Each logging call in this class follows the same chain. It takes `logger.context()`, tags it with `LogKeys.TAG` and the component name, casts the result to `LogEntry`, attaches a site with `withSite(class, method, line, file)`, casts to `LogEntry` again, and calls `log`. This happens in several places. In the pending-downloads loop it logs the carrier id, and it logs when the coverage monitor is not running. Case 15 logs the forced filegroup update. It logs "Coverage monitor running" on a repeated start. In the default branch it logs three geofence messages: connecting, permission not granted, and no location permission. The work around each log, such as `updateCoverage`, `reportGeofenceError` and `geofenceStore.start()`, does not depend on the logging at all.

The problem is the cast target. The statement object behind the logger is the class `kkm`. It implements a long list of statement interfaces, including `LogRecord`, `LogBuilder`, `LogApi`, `LoggingApi` and `LogContext`, but `LogEntry` is not among them. The `LogEntry` casts therefore either fail to compile against the current logging types or would throw at runtime. Either way, these diagnostic paths break before they reach the real work.

One option is to add `LogEntry` to the list `kkm` implements. Another is to drop the casts and call `withInjectedLogSite`, which `LoggingApi` declares. I'd rather keep every call site's shape and only change the cast target to `LogRecord`, which `kkm` already implements. That keeps each edit mechanical and leaves the message text, method names and line numbers (174, 166, 106, 93, 186, 193, 188) untouched. It also matches how the sibling class CallbackResolver is being updated. I still need to confirm that `LogRecord` itself exposes `withSite` and `log` with a `String` plus varargs. The chain depends on that, and the lines only show `kkm` implementing `LogRecord`, not what `LogRecord` declares.

There are a few edge cases. Here the cast wraps the result of `withTag`, while in CallbackResolver the cast sits on `context()` before `withTag`. Both orders must still type-check, so `withTag` must be reachable from whatever `context()` returns. The carrier id message passes an `int` into `%s`, which `kkm.format` handles through `String.format`. The other messages take no arguments, so `format` returns them unchanged and any literal `%` survives. Nothing changes in control flow. The early returns and the temporary `running` toggle in case 15 stay as they are, and I am not touching that logic.

Other code has to move with this. CallbackResolver gets the same cast swap in its trace-id logging cases. It also reads the job from the coroutine context through `Job.Key` rather than `Job.KEY`, which probably reflects the same move to the current API names. Any remaining `LogEntry` casts elsewhere in the project need a search, because leaving one behind would keep the build broken.

A test should drive SwitchRunnable through case 15, through the running and not-running branches of the pending-download path, through a repeated start, and through the default geofence branch with and without permissions. It should check that no ClassCastException occurs and that each expected line reaches android.util.Log under the right priority, carrying the site and message text. It should also check that the carrier id appears formatted in its message, and that `reportGeofenceError` is still called on both failure paths.